The list views across the app set their cache colour hint with bare literals such as 0, and in one place 0x00000000, rather than a named colour. Readers have to decode what the number means. I want every screen to state the transparent colour by name, so intent is obvious and consistent, with no change in appearance.

In NumbsSettingsActivity the ListView from android.R.id.list is set up with no divider, a transparent selector and disabled scrollbars. Its cache colour hint is passed as the integer 0. That works, because 0 is fully transparent ARGB, but it reads like a placeholder. Sibling activities do the same, and NumbsFacebookFriendsActivity even writes it as 0x00000000. The selector setter already says "transparent" by name, so the hint should too.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color here. The constant's value is 0, so rendering and scrolling over the background should not change. The alternative, android.R.color.transparent, is a resource ID and not a colour value, so it would be wrong for setCacheColorHint even though the selector call next to it uses that form. The same substitution goes into the other list-setup sites for consistency. The progress-bar colour filters get the same treatment with Color.WHITE and Color.RED. There is no behaviour to test beyond the build succeeding and the lists looking the same.